When a pending upload retry delay exists and a later upload run ends without sending any batch, that delay is never cleared. Uploads then stay on a lengthened backoff for no reason. A run that sends nothing should reset the pending retry state.

Right now `doWork` in `DataUploadJob` just runs `DoWorkCoroutine` and returns its result. The retry delay is cleared or lengthened only when a batch actually goes out and its response comes back through the upload path. A run that finds nothing to send, or bails out before building a payload, never gets a response, so a backoff left by an earlier failure stays in place. I add a `sent` flag that I set right before `uploadMeasurements` is called. After the coroutine returns, I call `handleAction(UploadAction.RESET, applicationContext)` only if nothing was sent. I set the flag before the try so that a failed send still counts as sent and its own handling decides the delay, instead of being reset behind it.

`ActiveSensorUploadJob` has the same gap in its early return and skipped branch, so it gets the same reset. A test should check three things: a run with no payload resets the delay, a successful send leaves the reset to the response, and a throwing send does not trigger the extra reset.